When a data request on the Home screen fails because of a network or HTTP error, the loading dialog just closes and the officer is told nothing. They are left looking at an empty or stale screen. The screen should tell them the request failed and that they should check their internet connection.

In Home_Fragment, the Volley error listener's onErrorResponse only cancels pDialogs if it is showing, and then returns. The cause is simply that no feedback is given at all. The other list fragments (Complain, Suggestion, Registerd, Women_desk and the rest) have the same silent handler, so I am fixing them all with one pattern, to keep the behaviour the same across every screen.

I am going with a long Toast using the existing R.string.check_internet resource rather than a dialog or a retry control. A retry would mean changing how each fragment starts its request, and a Toast is enough to explain the blank screen. I need to import android.widget.Toast. The Toast should use the fragment's existing context field, and it should show after the dialog is cancelled so the message is not hidden behind it.

One edge case needs a look: whether context can be null if the fragment detaches before the error arrives. A test should simulate a VolleyError and check that the dialog is dismissed and the check_internet Toast appears.